Across the paged list screens, the follow/fan list included, a failed or unreadable load-more probably leaves the page counter advanced, so the next scroll skips a page of rows. A first-page reply with no list can also wipe the rows on display. A failed page should be asked for again, and a list-less refresh should keep the current rows.

In FollowFanActivity, the success branch calls items.clear() whenever page == 1 and then items.addAll(parsedInfo.getList()). If the reply carries no list, addAll throws and the catch only shows the "数据处理异常" toast. By then the items are already cleared but the adapter is never notified, so what it shows no longer matches its data. The page counter is probably bumped before a load-more request goes out, and neither the catch block nor onFailure undoes that, so a retry asks for the next page and the failed one is lost. onFailure's javadoc even says the page is left unchanged.

I'll clear only when page is 1 and getList() is non-null. A null list still throws in addAll and still reaches the toast, but the rows stay. In both the catch block and onFailure I'll step page back, guarded by page > 1 so a refresh never goes below the first page. I'll update the onFailure javadoc. WriteLetterListActivity, OrderListActivity and MsgListActivity need the same treatment. Tests should check two things: after a failed load-more, the next one requests the same page; and a page-1 reply without a list keeps the existing rows.